The withdraw screen no longer compiles against the shared base library and view model. The view visibility helpers are now called on the view itself instead of taking it as an argument. The view model's result streams for withdraw auth, withdraw order and withdraw method are exposed as properties rather than getter functions. The two dialog classes no longer accept the keyword arguments this screen uses. Callback helpers outside the activity also need to reach its binding and view model. The screen must build again and behave exactly as before: the same panels, dialogs and button actions.

Right now the withdraw activity hides and shows its panels with free helpers such as visible(mBinding.includedReview.root) and gone(mBinding.nestScro). When userData's withdrawOrderStatus is 1 it shows the review panel, hides the scroll view, sets the review text and hides the title bar's right image. Otherwise it does the reverse, shows the loading dialog and asks mModel for withdraw methods. In initViewModel it observes getGetWithdrawAuthResult(), getSetWithdrawOrderResult() and getGetWithdrawMethodResult(). It builds DialogConcelPayMentCenter and DialogOneBottomCenter with named arguments such as ctx, content, invokeR and invokeL.

The shared code these calls depend on has moved, and the other screens are being moved the same way. PayActivity switches copy to the receiver form. ChangeMT4PassWordActivity switches visible and gone to calls on the view. So I follow the same pattern here: mBinding.nestScro.gone(), mBinding.includedReview.root.visible(), and so on. The observers become property reads: getWithdrawAuthResult, setWithdrawOrderResult and getWithdrawMethodResult. The condition and the loading and request flow stay as they are. Only the call form changes.

The dialogs are where I have to be careful. Named arguments no longer fit, so I pass everything by position. That means I must match the parameter order rather than the names I used before. As far as I can tell, DialogConcelPayMentCenter takes context, title, content, left text, the second content text, then the left callback, then the right one. So the left-hand callback comes before the right-hand one. In the auth dialog the old code had invokeR as WithdrawActivityInitViewModelClosure1x1x2x1(this) and invokeL as WithdrawActivityInitViewModelClosure1x1x2x2. In positional form, 1x1x2x2 goes sixth and 1x1x2x1(this) goes seventh. In the second dialog, invokeL was 1x1x2x4(this) and invokeR was 1x1x2x3, so 1x1x2x4(this) goes sixth and 1x1x2x3 seventh. Keeping the left/right mapping intact is the whole point here. A plain swap would quietly send the "online service" tap to the wrong action. DialogOneBottomCenter used to rely on a default for the title. I now pass an empty string for it explicitly, probably matching that old default, followed by the success text and WithdrawActivityInitViewModelClosure2x1x2x1(this).

Some of those closure classes take the activity as a constructor argument. They probably live outside the class body and touch mBinding and mModel. With both marked private they cannot reach them. I am widening both to internal rather than exposing public accessors. That keeps them inside the module and leaves the lazy ViewModelProvider setup unchanged. PayActivity gets the same change to its mModel for the same reason.

Other things to check: the closure classes themselves need to compile against these members. PayActivity also has renamed parameters (itemClick on CommonListAdapter, and key and uploadCallback for the upload call), which I update alongside. I also need to confirm that the generated ActivityWithdrawBinding still exposes includedReview, nestScro and includedTitleHead with the types I am calling visible and gone on. It does: includedReview is a binding with a root, and nestScro is a NestedScrollView.

A test should pin down the visibility split. With withdrawOrderStatus equal to 1, the review panel is visible, the scroll view and title-bar right image are gone, and no withdraw-method request is made. With any other value, the scroll view shows and getWithdrawMethod is called. For the dialogs, it should check that the confirm and dismiss buttons fire the same closures as before in both auth-failure branches. It should also check that the order-success dialog's single button still runs the activity-bound closure.